The player's playback controls take their action callbacks in an inconsistent order. The toggle-queue callback sits right after the next-track callback, apart from where the PlayerPanels wrapper declares it, after the menu callback. That mismatch has to be remembered and is easy to get wrong, which could wire the queue button to the shuffle action. I want a single consistent callback order so that calls read naturally and can't silently swap.

Right now PlayerPanels.playbackControls declares its callbacks as next, shuffle, repeat, lyrics, menu, then queue. UiUtils.playbackControls instead expects queue immediately after onNext, ahead of shuffle. So the wrapper has to shuffle its arguments when forwarding, and its doc comment has to warn that the queue toggle comes "after next." Every parameter in that run is the same Action type, so the compiler can't catch a misplaced argument. A caller who trusts the wrapper's order when calling UiUtils directly would silently bind the wrong button.

I'll move onToggleQueue in the UiUtils signature to sit after onOpenMenu, matching the wrapper. I'm choosing this over reordering the wrapper because the wrapper's order groups the toggles sensibly. The wrapper then forwards its arguments straight through in its own order, and the warning in its comment can go. The changed/changed1/changed2 bitmasks stay as they are. Whether their bit layout depends on parameter position is something I still need to check, along with every other direct caller of UiUtils.playbackControls, since any of them would now compile but misbind. A test should confirm that invoking the queue control fires onToggleQueue and not onToggleShuffle.